When the picture viewer for a circle post is recreated, for example on rotation, it should still show every picture it was opened with. Anything done to the current picture should still reach the page the user is looking at. At the moment the viewer can probably end up holding page objects that are no longer on screen, and a restored page may not know which image it belongs to. The result is blank pages or actions that do nothing.

My guess is that LookImageActivity builds its own fragments list in onCreate, one LookImageFragment per URL from imageUrlsExtra, and hands it to the ViewPager's adapter. On recreation the FragmentManager restores the old pages under the pager's "android:switcher:<viewPager id>:<position>" tags, and the adapter reuses those. The list in the activity is built fresh, so it points at instances that are never attached, and anything the activity does through fragments.get(position) goes to a page that isn't shown. A second likely cause is that the fragment's imageUrl is set through a field or setter rather than its arguments, so the restored instance loses it. I'll check both. The fix I prefer is to get the image URL into the fragment's arguments and, when there is a saved state, look up existing pages by tag before creating new ones. That keeps the list and the shown pages the same objects. Only dropping the list and always going through the adapter would touch more call sites.

The test should build the viewer with two URLs through an ActivityController, call recreate() as a rotation would, and then fetch the page at position 1 by its tag. It should assert two things: that page's imageUrl is "b.jpg", and it is the same instance as fragments.get(1). The first-launch path, with no saved state, must behave as before, which the existing close-button test still covers.